This Kotlin screen no longer compiles: its calls to MoneyFormatter and ImageLoader are written as if each were a standalone object, but both now expose their single shared instance through a static field. The screen should build again and format prices and load images exactly as before.

The file imports com.dortatec.iop.support.date.MoneyFormatter and com.dortatec.iop.support.image.ImageLoader by class name and calls their methods directly on that name. Judging by the import aliases needed elsewhere, those classes now hand out their singleton through a static field: INSTANCE for MoneyFormatter and a lower-case instance for ImageLoader. Calling through the bare class name therefore no longer resolves to that singleton. The same mismatch shows up in other Kotlin files for DateUtils, HomeRouter, BundleFactory, ParkRepository and others.

I could prefix every call site with .INSTANCE or .instance. That touches many lines in the body and has to be repeated in every caller. Instead I import each field under the old simple name, so the body stays as it is and only the import lines change. The catch is the mixed casing, so each alias has to name the right field. The sibling files that use MoneyFormatter get the same INSTANCE alias. To verify, the module should compile, and price text and images on this screen should look unchanged.